In the error parser, the field that holds the raw response body is named `message`, the same name as the JSON field that `getMessage()` extracts. A reader can easily take the stored text for the extracted message. The naming should make the difference plain so the parsing logic is easy to follow.

`ErrorParser` reads the response body once with `responseBody.string()`, because that call consumes the stream. It keeps the text in a field called `message`. `getMessage()` then parses that field as a `JSONObject` and returns its "message" string, or null when the body was unreadable or is not a JSON object with that key. So `this.message` and `getMessage()` refer to two different things under one name. The field comment has to explain that the field holds the raw body, and the code itself should say that.

I'm renaming the field to `body` and updating the constructor's javadoc, which says the field stays null on IOException. Behaviour does not change: the null check, the JSON parse and the fallback all work as before. The field is private, so no callers need updating. The same cleanup probably extends to confusing local names elsewhere, such as `msg2`. A test should confirm that `getMessage()` still returns the "message" value for a valid JSON body and null for non-JSON text.